When there is no active network, HttpSubscriber only shows the "no network" toast. It never calls _onError, so subscribers never learn that the request failed and cannot clear loading state or react. The no-network case should also reach _onError with the usual generic failure code, 1002.

Right now onError checks isNetworkReachable first. If the network is unreachable, it shows R.string.no_network as a short toast and stops there. The other branches, such as the HttpTimeException path, build a BN_Exception and hand it to _onError. So a subscriber waiting on the result hears nothing when the device is offline. The existing comment says this outright, and the pipeline test pins it with results being empty. Code that hides a spinner or retries inside _onError probably gets stuck in that case. The fix is to call _onError with a BN_Exception carrying code 1002 and an empty message, the same code used for any other failure, right after the toast.

I leave the local `exception` variable null in this branch so the token-event logic after it still does not fire. That matters because being offline says nothing about the auth state. The comment needs rewording to match. The pipeline test should keep the toast text assertion and check that the first delivered result is a BN_Exception with error code 1002. Its name should change to say that _onError is now reached.